Logging in the keyword edit fragment and in the device-registration settings screens goes through the Logger2 facade in common.log, while other code probably uses the Logger in common.util. Two logging entry points for the same job make filtering and maintenance harder. These screens should log through the common.util Logger. The messages, tags and levels must stay as they are, and the screens' behaviour must not change, so that the move is invisible apart from the logging path.

The keyword edit fragment imports Logger2 from common.log and calls it in four places. updateKeyword logs the callback and curpos at error level. onCreateOptionsMenu and onOptionsItemSelected log at info level, including the "+ Add keyword pressed" line. RegisteredDeviceListFragment, NotYetRegisteredWifiDirectDeviceListFragment and NotYetRegisteredDeviceListFragment use Logger2 the same way, at debug, info and error levels. The aim is one logging class, so every one of these call sites moves to the Logger in common.util.

I will swap the import and rename each call one for one, keeping the same method name, the same TAG and the same message string. I will not remap levels. An error stays an error, info stays info and debug stays debug, so nothing that filters on level or text sees a difference. This assumes Logger exposes debug, info and error with the same (String, String) signature as Logger2. I still need to check that, and also what Logger does per level, for example whether debug output is suppressed in release builds. Other files in the project probably still import Logger2, so I will search for every remaining reference before deciding whether Logger2 itself can be removed.

None of these calls sits inside a condition that changes, so control flow is untouched. The MAX_KEYWORDS check, the preference writes and the menu handling all stay as they are. A compile catches any missed reference or missing overload. Beyond that, a test only needs to confirm that these screens still log the same tag, message and level through Logger.